In MarieScreenLambda, the local that holds the current composition local map has the stuttering name "compositionCompositionLocalMap". It reads like a typo and doesn't match the naming elsewhere. It should get a clear, non-redundant name so the layout code is easier to read and keep consistent. Behaviour must not change.

In the column setup block, the code reads the current map from the composer, here called errorText, through getCurrentCompositionLocalMap. It stores the result in a local named compositionCompositionLocalMap, which repeats "composition". That is only a readability problem. I'll rename it to compositionLocalMap, the plain name that matches the type. Nearby sibling classes such as CardSelectionPanel are getting shorter names like boxLocalMap and columnLocalMap, but this file has only one such local in scope, so no prefix is needed to tell it apart.

Every later use of this variable in the method has to be updated to the new name, probably where the node's local map is set. I still need to search the whole method for those uses so none point at the old name. I'll also confirm that nothing else in that scope is already called compositionLocalMap. Since this is a local rename with no logic change, a test only needs to confirm that the screen still composes and renders as before.